The password-loading helper in our property utility says "encoded" in its names when it actually decrypts the stored value, or encrypts a plain one and writes it back. The flag parameter and local variable carry the misleading name, and the cryptographer object is held in a one-letter variable. Please clean up the naming so it matches what the method does, and tidy the small trim branch in the property getter. Behaviour, messages and the values written back must stay exactly as they are.

Today getDecryptedProperty reads a password property and a companion flag property. If the flag equals decoded[1], ignoring case, it sets isEncoded and returns c.decrypt(passwd). Otherwise it encrypts the password, writes the result back under passwdKey, and sets the flag property to decoded[0]. Both failure paths wrap the exception in a WebGISException built from CONFIG_UNABLE_TO_DECRYPT_PASSWD or CONFIG_UNABLE_TO_ENCRYPT_PASSWD, using passwdKey and the flag key. The logic is fine. The trouble is the vocabulary: "encoded" suggests a reversible encoding, but the flag really records whether the stored value has been through the Cryptographer. The single-letter c also makes the encrypt and decrypt calls harder to scan.

My plan is a pure rename. isEncodedKey becomes isEncryptedKey, isEncoded becomes isEncrypted, and c becomes cryptographer, carried through every use including the message arguments and the setProperty call. I am not renaming or documenting the decoded array here; its name is unclear, but changing it would reach beyond this method. Java parameter names do not affect call sites, so callers should need no edits. Any javadoc or comments elsewhere that mention the old parameter name probably still deserve a look. In getProperty's else branch, reassigning val before returning it adds nothing, so I return val.trim() directly. The result is the same.

No edge case changes. An empty flag still counts as not encrypted, an empty password still skips both branches, and the exceptions keep their message keys and arguments. A test should pin this down. With the flag matching decoded[1], the method should return the decrypted value and write nothing back. With the flag absent or different, it should persist the encrypted password and set the flag to decoded[0]. A padded property value should still come back trimmed.